The cloud sync screen misbehaves in several ways. When it is opened to sync right away, every return to the screen kicks off another upload, not just the first. When the server answers 401, 403 or an unexpected status, or when the downloaded data cannot be parsed, the screen stays stuck in its "syncing" state with no feedback. An exception while starting the upload also updates the views from the wrong thread. The toasts pass a raw 5000 as their duration. Sync should run once per launch, always leave the busy state, and show messages correctly.

SyncActivity reads startNow once in onCreate, and onResume calls syncCloudConfiguration whenever that flag is true. The flag is never cleared, so each time the user comes back to the screen, from another app, after rotation-free pauses, or after a dialog, another upload starts. The comment on onResume even states this. The smallest fix is to set startNow to false right before the call, so only the first resume triggers it. I'm keeping the flag instead of moving the call into onCreate, because the current code deliberately waits until the activity is resumed.

In both the download and upload response handlers, the status switch calls changeErrorState for parse failures and network errors but not for 401, 403 or other statuses. For 401 it clears the stored user and calls userNoLogin. For 403 it only logs, and the default case does nothing. In all three cases the screen stays in its in-progress state. I'll call changeErrorState(null) in each of those branches. For 401 it goes before userNoLogin, so the busy state is cleared before the login prompt appears. Passing null matches how the "no data" path already signals a non-exception failure.

The outer catch in the upload path calls changeErrorState(e) directly. That catch probably runs off the UI thread. Its sibling code already posts view work through runOnUiThread, and changeErrorState touches views. So I'll make the exception final and post the call the same way.

UpdataDataDase runs on a worker thread and passes the result of getMap straight into sysData.updateDataBase. If getMap returns null, which is probably its failure value for JSON it can't convert, the database update either crashes or does nothing useful, and the success UI still runs. I'll check for null first. On null it posts changeErrorState(null) to the UI thread and returns early, so it skips both the database write and the success broadcast. This needs the map's declared type, and I should check that Map and List are already imported.

The Toast calls pass 5000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is the closest to the original intent.

A test should check that a second onResume does not start another upload. It should check that 401, 403 and an unexpected status each leave the activity in its error state, with 401 also clearing the user and showing the login prompt. It should check that a null map from getMap leaves the database untouched and shows the error state instead of the success toast.